Row holders in the games screens implement the recycler view's tap callback through names nobody can read: the interface `UsableRecyclerView.c`, the method `q_()`, and accessors like `getItem3()`, `getResources2()` and `getString2()`. Rename them to self-describing names across every holder, so click handling is easy to follow and to change. Tap behaviour must stay exactly the same.

GameRequestAcceptHolder implements `UsableRecyclerView.c` and overrides `q_()`. Nothing says that `q_()` is the row-tap callback; you only learn it by reading the body. That body launches the game with the bound `GameRequest` and then calls `GameLauncher.removeRequest`. The bound item comes from `getItem3()`, which reads as if there were three item getters to pick from. I am renaming the interface to `UsableRecyclerView.Clickable`, the method to `onClick()`, and the accessor to `getItem()`. The interface lives in the recycler library and the accessor probably lives in the base holder. Both are shared, so every implementer has to move in the same step or the build breaks: GameFeedHolder, InstalledAppHolder, LeaderboardHolder, and GiftSendDialog's holders at least. `getResources2()` and `getString2()` get the same cleanup.

One edge case is the new `onClick()` overload. Holders that also implement `View.OnClickListener` now have `onClick(View)` and `onClick()` side by side. InstalledAppHolder's `onClick(View)` forwards to the no-argument one, and that still resolves correctly. It needs checking that no subclass or lambda becomes ambiguous. In this holder, `openRequestApp` and the row tap must still cast to `GameRequest`, keep launch-then-remove ordering, and still need an Activity context. A test should check that a row tap launches the game first and then removes the request.